State changes recorded by the snapshot state observer never produce notifications, so whatever depends on them (probably parts of the UI) does not refresh. The observer's pending notifications need to be sent when its executor runs the block it was handed.

This no-argument lambda class holds one captured object and picks its behaviour by `kind`. Its documentation covers only 10 and 11, which clear the shared one-shot message state through a `StateSetter`. SwitchingLambda 27 hands the snapshot state observer's sendNotifications block to an executor. That block has to be a lambda of this shape, and this class has no branch that calls `sendNotifications` on an `r1.t_2`. I should still check how SwitchingLambda 27 builds the block and what the class does today for an unhandled kind.

The class already has the captured-object-plus-kind shape, so I add kind 6 here rather than write a new class. The branch casts the capture to `r1.t_2`, calls `sendNotifications()` and returns `x8.p_2.a`, like the other branches. The cast holds only if every caller that builds kind 6 passes the observer. I also extend the class comment to describe kind 6.

A test should build kind 6 around an observer and check two things: calling `a()` sends its notifications once, and it returns `x8.p_2.a`. Kinds 10 and 11 should still clear the message state.